In the match event list, an event that has no picture shows the icon of whatever event was in that row earlier, because scrolled rows are reused. An event without a picture should show an empty icon. Showing another event's image misleads users.

In getView of MatchEventAdapter, the holder is reused with its recycled row. Each call sets a fresh click listener, and bitmapUtil.getDrawable is called only when eventEntity.getPic() is non-null and non-empty. When the picture is missing, nothing touches holder.icon. The ImageView therefore keeps the drawable from the item the row showed before. That is the stale icon users see.

The fix is an else branch that calls holder.icon.setImageDrawable(null). I considered clearing the icon unconditionally before loading. Clearing only in the else branch fits the existing if/else structure and matches the clears going into the news and phone list adapters. One open question is whether an earlier asynchronous load can still land on the recycled view after it is cleared. That depends on how bitmapUtil tracks its target views and still needs a look. A test should bind a row with a picture, then rebind the same view with an entity whose pic is null or empty, and check that the icon has no drawable.